In ENDLESS (survival) mode the score that matters to the player is the count of blocks removed, and the header already shows that. The Code Red easter egg, the high-score celebration and the score-based "Lucky Score" achievement still look at the internal score, which in this mode is the temperature. So reaching 666 removed blocks does nothing, and a temperature that happens to sit at 666 can unlock Code Red. The secrets and the celebration should follow the score the player actually sees. Lucky Score should be earned when that shown score is exactly 8888.

CommonGameScreen already works out the right number for the header: blocksRemoved in ENDLESS, score otherwise. The two LaunchedEffects do not use it. The high-score one keys on gameState.score and compares gameState.score > highScore. The Code Red one checks gameMode == ENDLESS && gameState.score == 666. In survival, score is the temperature, so both react to the wrong value. I'll compute a single shownScore up front and use it for the header, for the celebration comparison and as the key of both effects. A second inline conditional would just drift out of sync again.

The 8888 Lucky Score check belongs in the same effect as the 666 check, since both fire on one exact shown score. Unlike 666 it isn't tied to a mode, so I record it for any mode when shownScore == 8888. The same exact-equality rule applies to both: a jump that passes over the value doesn't count, which matches the existing 666 comment. recordAchievement needs a look to confirm that calling it twice is harmless, because the effect can re-run.

The existing test builds an ENDLESS state with score 667 and then loads score 666. That now exercises the wrong field, so I'll rewrite it to play a real match. I'll start with blocksRemoved at 663 and a low score, so one match of three lands on exactly 666. Then I assert both codered unlocks, the hidden track and a single onCodeRed report. Next I wait out the cascade and any shuffle, load a state with blocksRemoved at 8885, match three again, and assert the 8888 achievement, after first asserting it was absent. The high-score persistence side, where survival keeps blocksRemoved as its best, probably needs matching work elsewhere and its own app-level test.